The generated form classes assign their static self-reference field through `this` (for example `this.Screen3 = null` and `this.Screen3 = this`). That reads like instance state, draws static-access warnings, and hides that one shared field is involved. The assignments should read plainly as static, the same way in every form.

Each form clears a field named after its own class while the form is being set up, then points it back at the form in `$define`, right before `addToFormEnvironment`. That field is static, and qualifying it by the class is what makes sense. Writing to it through `this` works, but it suggests per-instance state. I will write both assignments as `Screen3.Screen3`, matching how the class already refers to `Screen3.screen3Symbol`. Screen2 and Favorites follow the same pattern and get the same treatment. Any other generated forms probably need a look too.

Because the field and the class share a name, the qualifier might resolve to the field rather than the type. Either way it reaches the same static field, so the behaviour should not change. A test should pin down that the field is null during setup and refers to the form once `$define` has run.